The axis code assigns and compares raw numbers everywhere: scale types 0 to 6, the text colour -65534, the transparent colour -16777216, the "no value" sentinel 1.7E308 and the log-tick sentinel 1.6E308. Readers have to guess what each number means. They rely on comments such as "from linear (3) to date (5)" to follow the logic. A typo in one of these literals would compile and fail quietly. I want every one of these values referred to by name across the axis classes, with no change in behaviour, so the code can be read and kept up safely.

Right now `Axis` sets `scaleType` to bare integers in every scale setter. `setLinearScale` and the `case 1` branch store 3, the date paths store 5, and the log paths store 4. The enumerated-label paths store 2, the auto-scale paths store 1, the constructor stores 0, and `syncAxis` stores 6. `layout` then checks `getScaleType() == 0 || == 1` to decide whether `computeScale` runs. The default label and title overloads pass -65534 as the colour, and `setColors(lineColor)` does the same. In the log scale setter, 1.6E308 is compared against the tick increments to skip the log10 conversion. None of these values says what it means, and the meaning only lives in scattered comments.

This is a problem because the numbers form a small vocabulary that several classes must agree on. `AxisScaler` writes 1.6E308 into `majorTick`, and `AxisTickScale.nextTick`, `nextTickAfter` and `TickGenerator` test for that same literal. `AxisStyle` and `AngularAxis` compare font and tick colours against -16777216. They also compare `fontAngle` and label entries against 1.7E308, and `AxisScaler` does the same for its margins. If one site drifts by a digit, the code still compiles, but log ticks or hidden labels quietly stop working.

I plan to use named constants on `Chart` for all of them. `Chart.NoValue` is already used in the unchanged lines of `Axis`, so the pattern is set there. For the scale kinds I'll add `AxisNoScale`, `AxisAutoScale`, `AxisEnumeratedScale`, `AxisLinearScale`, `AxisLogScale`, `AxisDateScale` and `AxisSyncScale`, which map 0 through 6. I'll also use `TextColor` for -65534, `Transparent` for -16777216, and `LogTick` for 1.6E308. An enum for the scale type is the obvious alternative. But `getScaleType` returns an int, and that value is compared and probably exposed to callers, so switching the type would break the API. Int constants keep every stored value the same and only fix readability. The `case 1/2/3` labels in the mapping switch stay numeric for now. They are a different code space, and I don't want to guess what they mean.

Each constant must equal its literal exactly. The sentinels are compared with `==` and `!=` on doubles, so `LogTick` has to be exactly 1.6E308 and `NoValue` exactly 1.7E308. No computed or rounded value will do, or the equality tests stop matching. The `Chart.NoValue` check on `majorTickIncrement` in the log setter keeps its current form. Some comments still quote the raw numbers, like "1.7E308 means no angle was set" and "linear (3) to date (5)". They stay accurate as long as the values hold, but it's worth updating them once the names exist.

The same substitution has to go through `AngularAxis`, `AxisStyle`, `TickGenerator`, `AxisTickScale` and `AxisScaler`, including the field initialisers for `upperMargin`, `lowerMargin` and `zeroThreshold`. After that I need to search the rest of the project for any remaining -65534, -16777216, 1.6E308, 1.7E308, or bare scale-type comparisons that I haven't covered. Any caller that switches on `getScaleType()` also still needs a look.

Tests should pin the behaviour, not the names. `getScaleType()` should return the same ints as before after a linear, log, date, enumerated, auto or synced setup. A default `setLabelStyle(font, size)` should still produce a box coloured -65534. A log scale given a major increment of 1.6E308 should still produce 1-2-5 decade ticks and not take a log of the sentinel. A transparent tick colour should still suppress drawing. I'd also add one assertion per constant checking its exact numeric value, so nobody can change a constant without a test failing.